Tapping cancel on the search bar only collapses the bar itself. The page that holds it, the App Library, is never told, so it stays in its search state. Separately, after "Edit" under the widget list, the list's padding does not adjust to the newly shown edit buttons. Both should behave correctly.

Today the cancel case in the click listener calls animateCollapse(null) on the SearchAnimView. The bar animates back to idle, but with a null callback nothing else hears about it. The App Library, which hosts a search bar, needs to return to its normal layout along with it. SearchAnimView already has an animatorCallback field, probably set by whichever page owns the bar, so I pass that instead of null rather than wiring a separate listener. If no page has set it, the call probably reduces to today's null case, but I still need to check that animateCollapse handles a null callback. The comment should also stop saying this is only the widget search bar.

For the Edit case, I read the adapter through the field rather than getAdapter(). Launcher likewise moves from getAddOpenWidgetsView() to the addOpenWidgetsView field, so those getters are probably going away. Once the adapter is expanded and notified, I call updateRecyclerPadding(true) so the list makes room for the edit buttons. A test should check two things: cancel runs the owner's callback, and entering edit mode changes the recycler padding.